Token substitution in the data-file utilities crashes with a string index error when a file or page body has a start marker but no matching end marker. Such input should be processed without an exception, and text after the unmatched marker should probably be kept as is.

Both token-scanning loops, one over sFile and one over sPageBody, find a start marker and then call indexOf for MARKER_END beginning just past the start marker. The result goes straight into substring without a check. When no end marker follows, indexOf returns -1, and substring(iStartToken + MARKER_START_LEN, -1) throws. One malformed or truncated file, or a stray start marker, then aborts the whole operation. I want both loops to stop scanning when the end marker is missing, and to set iLastEnd to iStartToken before breaking out.

Probably the code after each loop appends everything from iLastEnd onward. If so, the unmatched marker and its trailing text come through verbatim and nothing is lost. I still need to confirm that tail handling. I prefer this over skipping just past the bad marker and continuing the search: no later end marker can exist, so a further search would find nothing. Tests should give input with an unclosed start marker, alone and after valid tokens, check that no exception is thrown, that earlier tokens are still replaced, and that the trailing text is kept unchanged.